When the app runs on the host under Robolectric, network replies from Retrofit do not come back on the main thread the way they do on a phone. Screens that update their views from those callbacks therefore behave differently from a device, or fail outright. The host run should deliver replies on the main thread, as Android does, so that walking through the app matches real behaviour.

Today AppHost runs under RobolectricTestRunner with native graphics and only the ProviderStart shadow. It launches the launcher activity and follows each hand-over. Retrofit decides once, when its platform class loads, whether it is on Android, and it checks the VM name for Dalvik. On the host JVM that name is not Dalvik, so Retrofit picks the plain Java platform. Its callbacks then run on whatever thread the call finishes on, not on the Android main looper. Setting the property from inside the app would come too late, and Retrofit may already be loaded by the app class loader. So I'll set java.vm.name to Dalvik in a @BeforeClass method and put the old value back in @AfterClass. I'll also add "retrofit2" to instrumentedPackages, so that Robolectric's sandbox loads Retrofit afresh and it sees the new name.

There is an edge case: other walks that call start() without extending AppHost need the same @Config, and they must call runAsDalvik() first. I'll note that in the class comment. Some screens probably change as well, such as the city selection and the user-changed flow, because they now get their callbacks on the main thread. A test should check that a Retrofit callback runs on the main looper during a host walk.